In the two accident-type chooser screens, the local variables that hold the AccidentLoadingPictureView for each case have long, inconsistent names that are hard to read and easy to confuse. I want them renamed to short, matching names so the single-party and multi-vehicle branches read alike across both screens. Behaviour must not change.

In ChooseAccidentTypeView, the single-party branch builds an AccidentLoadingPictureView with the final argument 0 and stores it in singlecaraccidentloadingpicview. The two-party branch uses 1 and stores it in accidentloadingpictureview. In ChooseAccidentTypeNewView, the two branches pass 2 and 3 and use names like accidentloadingpicturenewviewtwo and accidentloadingpicturenewview_two, which differ only by an underscore. Apart from singlecaraccidentloadingpicview, none of these names say which case they belong to. I'm renaming the single-party local to singlePictureView in both files, and the new screen's multi-vehicle local to multiPictureView. The remaining multi-vehicle local in ChooseAccidentTypeView can follow the same pattern later.

This is a pure rename of locals inside each switch case, so nothing outside the method can depend on them. The constructor arguments stay exactly as they are, 0 and 1 here and 2 and 3 in the new screen, because the comments say those values must stay distinct between the two screens. No new test is needed. The thing to check is that the screens still compile and each button opens the same picture flow with the same mode value.